The flow tab bar still relies on old standalone helpers: a separate tab repository, a name-lookup object and a color blender. The rest of the UI has moved to shared project utilities and to tab definitions that carry their own titles. The tab bar should use these as well, so it stays consistent with the sibling tab bars and builds against the current libraries.

FlowTabbar's init block currently sets its colors through the setter methods setSelectedColor and setNormalColor. It makes the unselected color by passing white to ColorBlender.withAlpha at 0.5f. It pulls its tab list from TabRepository.allTabs(), then builds each tab with newTab, using the title from FlowTabNames.nameOf. The sibling tab bars, ChooseSongTabbar and ChooseSongChildTabbar, now assign selectedColor and normalColor as properties. So the ShortTabbar base probably exposes those properties, and the old package-level helpers are being replaced across the module.

I will assign the colors directly. For half opacity I will use the shared scaleColor(0.5) extension. I still need to check that scaleColor scales alpha the same way the blender did, so unselected tabs keep white at half opacity. The tabs will come from FlowTabs.tabs, each labelled by its own getTabTitle() and added through createTab, which is the factory the sibling bars use. A test should confirm the tab order and titles match FlowTabs, and that the normal color is half-alpha white.